The reviews-count, distance and price filter presenters each repeat the same boilerplate to pair the latest search result with the current filter state. The pairing should be defined once, next to where filter state lives, so the presenters stay in step and lose duplicated Rx plumbing.

Today ReviewsCountFilterPresenter.attachView builds Observable.combineLatest over searchRepository.observeResults() and filtersRepository.observeState(). It uses a typed BiFunction to make a SearchResult-to-FiltersState pair, then observes on the UI scheduler and binds. DistanceFilterPresenter and PriceFilterPresenter carry the same block word for word. I'll move the pairing into FiltersRepository as a method that takes the results observable and combines it with observeState(). I pass the results stream in rather than having the repository reach into SearchRepository, so FiltersRepository gains no new dependency and callers still choose the source. Each presenter becomes a single call, and the Observable and BiFunction imports go.

Behaviour has to match exactly. Nothing is emitted until both streams have produced a value. Filter emissions stay deduplicated through distinctUntilChanged, and the pair order stays result then filters, so the destructuring in subscribeUntilDetach keeps working. A test should check that the pair emits again whenever either the results or the filters change.